Clips recorded at 120 frames per second show "?" in place of a frame rate in the clip summary, for example "4096x2160@?". The summary should show the real rate, "@120", like it already does for 24, 25, 30, 50 and 60 fps, so users can tell high-frame-rate clips apart.

In ClipInfo, the summary text is built by appending one branch per known value: resolution, then "@", then the frame rate, then an image-mode suffix such as " (crop)" or " (HDR)". The frame-rate chain has cases for FPS24, FPS25, FPS30, FPS50 and FPS60 only. Everything else falls to the final else and prints "?". The comment above the chain even names FPS120 as one of the values that prints "?". The enum already has FPS120, so the cause is just the missing branch.

I'll add an FPS120 case that prints "120", placed after FPS60 and before the fallback. That keeps the same if/else style as the other rates and doesn't restructure the chain. Unknown or unmapped rates still print "?". I'll update the comment so it no longer names FPS120. Other code that maps frame rates should probably be checked for the same gap. A test should build a clip with FPS120 and check that the summary contains "@120", and that an unmapped rate still gives "@?".